The HTTP helper's asynchronous methods are spelled getAsyn, postAsyn and uploadAsyn, which is a misspelling of "async". It is confusing to read and easy to mistype. Callers should use the correctly spelled names getAsync, postAsync and uploadAsync everywhere, including order confirmation.

In this data-support class, order submission posts to SHOP_ORDER_ADD through TOkHttpClientManager.postAsyn. The region lookup fetches LOCATION_LIST with rank "3" through getAsyn. The truncated "Asyn" suffix is a naming slip in the client manager. I am renaming the methods on TOkHttpClientManager itself rather than adding correctly spelled aliases next to the old ones. Keeping both spellings would leave two entry points for the same behaviour, and the wrong one would keep spreading.

Because I am renaming rather than aliasing, every caller has to move in the same step or the build breaks. That includes MyInfoDataSupport, OrderDetailDataSupport, OrderDataSupport, PerfectInfoDataSupport, PassWordConfirmDataSupport and XApplication. The manager still needs a look for other callers. Arguments, URLs, callback types and parameter maps stay the same, so behaviour should not change. A compile across the whole project is the main check. A quick run of order submission and the region list would confirm the callbacks still fire.